The generated members injector for the payment status request fragment refers to its Dagger types through short, unclear names. The injector interface, the Android injector type and the base fragment's injector helper all appear as one- or two-letter identifiers. Anyone debugging injection for this screen cannot tell from the file what it depends on. The file should refer to these types by their descriptive Dagger names, in its signatures, its field and parameter types and its doc comments. Injection behaviour must stay exactly the same. The sibling fragment injectors should read the same way.

Today PaymentStatusRequestFragment_MembersInjector implements n8.a_2 of the fragment. It holds a provider of type p9.a_2 wrapping e_2<Object> for the Android injector. In injectMembers it first calls d_2.a with the instance and that provider's value. Then it sets the view model factory, main intent and navigator through FeeFragment_MembersInjector, and finally sets the screen's own view model. The static create method returns the same a_2 type, and its Javadoc says the injector is "typed as a_2". None of this tells a reader what these types are. From how they are used, a_2 is the members-injector interface, e_2 is the dispatching Android injector, and d_2 is the support DaggerFragment's members injector.

The fix is to import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector directly, and use them everywhere the short names appear. That covers the implements clause, the androidInjectorProvider field, the constructor and create parameters, the create return type and the first call in injectMembers.

I could instead fully qualify the names inline or add local aliases. Plain imports keep the file shaped like the other generated injectors, so I prefer them. I leave the p9.a_2 provider wrapper alone. Renaming it touches every field and parameter in every injector and is a separate step.

The call on the base injector remains a static method named a taking the instance and the injector. I still need to confirm that DaggerFragment_MembersInjector really exposes that method with that signature. If it does not, this line will not compile. Likewise, callers that store the result of create are typed against a_2 today. I need to check they accept MembersInjector, or update them as well. The Javadoc on create mentions the old type by name, so it has to change to match. The class comment does not mention it.

The same renaming applies to ChatFragment_MembersInjector, PaymentStatusFragment_MembersInjector, CreditsFragment_MembersInjector and the other fragment injectors that use these names. Changing just one would leave the codebase inconsistent and possibly mismatched at call sites.

Behaviour must not move. The order in injectMembers stays the same: Android injector first, then the base fragment fields, then the fragment's own view model. Each provider is still asked once per injectMembers call. A useful test builds the injector through create with fake providers. It then injects a fragment and checks that every field holds the provided instance. It should also check that the Android injector is set before the base fields. Beyond that, the main proof is that the whole module compiles with the new types.